The emoji grid in the chat input panel has no test for two behaviours users rely on. A very narrow grid-mode panel must still show at least one column, and lifting the finger after a long-press preview must close the emoji popup. Both need regression coverage.

ChatInputItemsView already works out its grid column count from the panel width in grid layout mode and exposes it as adaptiveGridSpanCount. A long click on an item shows a PopupWindow stored in the item's tag under R.id.popup, and the existing tests already check that the popup can be dismissed on the delete path. Nothing yet checks the tiny-width boundary. A width-divided-by-cell-size calculation probably rounds down to zero there, which would break the layout manager, so the clamp to one column is worth pinning. Nothing checks the plain finger-lift dismissal either. Since no production code needs to change, this is purely test work in the existing test class.

I'll build the view from an attribute set with layoutMode "1" and a 10dp layout_width, and assert the span count is exactly 1 before attaching it. Then I set the content view, give it a single default emoji from ChatInputItemsViewModel, and idle. I long-press the first RecyclerView child and assert the popup is showing. Dispatching an ACTION_UP to the whole view should leave it no longer showing. Dispatching to the parent view rather than the item checks that the view itself handles the release.